The spawn settings screen opened with the HMM item always shows every monster as ON, even when a monster's spawning has been switched off in the world. A client world has no saved data of its own, so the screen reads a default copy. The screen should show the server world's real toggles, including toggles loaded from a save, so players are not misled about which monsters spawn.

Right now the item's right-click handler, func_77659_a, only works out the player's block position and calls NetworkHooks.openGui for the spawn screen. On the client, WorldVariables.get hands back the static clientSide copy, which starts with every toggle ON and never hears from the server. So the screen draws ON for all monsters no matter what the server world holds. The fix is to send the world's toggles to that one player just before the GUI opens. I want a message that carries WorldVariables as the same NBT it already writes for saving. Its handler on the client queues work that loads that NBT into clientSide. Reusing the save format means the sync cannot drift from what persists.

Sending it on every right-click, before openGui, keeps clientSide current each time the screen opens. It only goes to that player through PacketDistributor.PLAYER. A sync at login alone would go stale. The message needs registering on PACKET_HANDLER in SpawnGuiGui beside ButtonPressedMessage, at index 1. The test should turn each boolean toggle off in turn and reopen the screen, checking that exactly one monster leaves ON each time. It should also write a world with Krampus and Sam off to NBT, read it back, and expect 25 ON and 2 OFF.